In the team manager screen's result handling, each successful action (removing a manager, adding a manager, kicking a member) loads its message into a throwaway local before showing a toast. It is repetitive noise. Tidy it so each branch shows its toast directly, with identical messages and behaviour.

When rc is 0, the handler branches on pendingAction. For 0, 1 and 3, each branch declares a local String ss, fills it from getResources().getString with the matching resource (delete_manaaer_army_succeed, add_manmager_army_succeed, kicker_army_succeed), and passes it to Utils.showToast. The local has no other use. Passing the getString call straight into showToast removes three redundant declarations and makes the branches read alike. I'm keeping the resource names as they are, odd spellings included, because renaming them would mean touching the string resources and every other reference. Pulling this into a small helper or a lookup from action to resource would also work, but that is more structure than three one-line branches need.

Behaviour does not change. Other pendingAction values still show no toast. The refresh logic after the branches is untouched. msg is still read before the branches, and nothing here changes how it is used. No other files need edits. A test, if one is wanted, should check that each of the three pendingAction values on success shows the toast text from its own resource.